The new-reservation check in the driver requests screen is hard to read because its loop variable and flag, `se` and `nextState`, don't say what they mean. The logic should stay exactly the same, but the names should make clear that the flag records whether a reservation was found in the earlier snapshot.

`hasNewItems` copies `lisReservationsTemp` into a temporary list. For each reservation in the copy it scans `initialLisReservations`, setting the flag when the `getIdReservation` values match, and it breaks out as soon as the flag is true. If the flag is still false after the inner loop, the method returns true. The names `se` and `nextState` hide that meaning: the flag means "this reservation already existed". So I'm renaming them to `reservation` and `found` and touching nothing else.

I'm deliberately not changing behaviour. That includes the null guards, the fact that the flag carries over from one outer iteration to the next, and how an empty snapshot is treated. This stays a pure rename. A test should pin down the current results: true when some ID in the temporary list is missing from the initial list, and false when every ID is present. Since this is only a local rename, nothing else in the class needs to change.